The host-facing hooks and helpers in the fragment base class have names that do not match what they do. For example, the cancel helper is called as if it closed a drawer, but it actually navigates back. Fragments like the mail settings screen read misleadingly as a result. The names should describe the real behaviour, so the screens are easier to understand and harder to misuse.

In SettingMailFragment, the override named onHostReady dismisses any open helpDialog and then carries on with its help-related body. Its sibling, onFirstShow, also dismisses helpDialog. The error result code 3 calls openHostMenu, and the cancel button calls closeHostDrawer. In BaseFragment, closeHostDrawer just forwards to MainActivity.goBack. Other helpers there also wrap MainActivity calls under unrelated names. getHostTitle returns getLineNumberDigits, and sendHostTitle calls openWebView. The cause is naming, not logic. I will rename each member after the MainActivity behaviour it wraps. By their bodies, the two hooks appear to be the help-button handler and a before-replace cleanup, so they become onHelpClicked and onBeforeReplace. openHostMenu becomes returnHostToMain, and closeHostDrawer becomes goHostBack.

Because the hooks are overrides, every subclass has to be renamed in the same change, or the build breaks. That covers MonthCapacityFragment, DataDiaryFragment, ChargeCapacityFragment and probably more. I will keep the bodies unchanged, including the resultCode 2 finish branch. No new behaviour means a test only has to confirm that cancel still navigates back and result 3 still returns to main.